The order confirmation screen has three failure points. Tapping the coupon or rebate-card selector before the rebate reply has arrived crashes the screen, because the lists those pickers need do not exist yet. A saved real-name record whose id number is shorter than 18 characters also crashes it, because the display masks fixed positions of the number. When a request fails on the network, the screen can wait forever and never reopen. The screen should survive all three cases: ignore early taps, show just the name for a short id, and recover from a failed request.

The coupon and rebate-card click handlers build an intent and call toString() on couponList and couponCardList. Only the rebate reply fills those lists, so an early tap dereferences null. The simplest fix is to return from the handler when the list is still null. A toast or a disabled button would also work, but silently ignoring the tap keeps the change small. The user can tap again once the reply lands. The bundle is already partly built when the check runs, and that is harmless.

The real-name display keeps characters 0–3 and 14–17 of the idcard string and masks the middle. substring(14, 18) needs at least 18 characters. A shorter value throws StringIndexOutOfBoundsException, and the surrounding catch only handles JSONException. I will guard on length() >= 18 and keep the masked form for that case. Otherwise I will set realnameInfo to the realname alone. I prefer this to masking a shorter number some other way, because there is no agreed format for one and I do not want to reveal digits by guessing.

The stuck waiting state comes from the request thread. Its catch only disconnects and posts nothing, so the handler case for that call never runs and its waiting flag, such as isGetMoneyFinish, stays false. I will post a Message with what = num from the catch as well, so the handler's normal path runs and its parse fails. For the money call I also need the JSONException catch to set isGetMoneyFinish = true, so a failed parse reopens the gate. The connection comment should then say that a message is still posted on an exception. Two things still need a look. First, how each handler case reads a message that carries no body: if its parse throws something other than JSONException, the new message could crash instead of recovering. Second, whether the other waiting flags get the same reset in their catches.

Tests should pin down the following. A saved idcard of 15 characters shows only "Shopper" in realnameInfo. A full 18-character number still shows the masked form. Tapping selCoupon or the rebate-card selector before the rebate reply does not crash and opens nothing. A failed money request leaves the screen able to request again instead of waiting forever.